The challenge list menu currently fails to build. Its view model and the composable that renders it refer to a state type, view model and presenter names that do not resolve, and the screen checks a screen-type shape the view model does not expose. The goal is for this code to compile again and keep its behaviour: choose the classic or carousel layout once, when the view model is built, and render the matching screen.

Right now `ChallengeListViewModel` types its `state` as `d0_2<UIState>`, an unclear name that is not the Compose state type. It also imports `CarouselChallengeListViewModel` and `ClassicalChallengeListPresenter`, which probably do not exist under those names. The carousel package seems to expose a class named `ChallengeListViewModel`, and the classical package a `ChallengeListPresenter`. I will type `state` as `MutableState<UIState>`, which fits what `mutableStateOf` returns. I will construct the classic branch with `ChallengeListPresenter(category, router, adUseCase)`, keeping the same arguments. The carousel view model has the same simple name as the class in this file. Importing it directly would clash, so I'll import it under an alias and leave the carousel branch of `createScreenType` as it is. A fully qualified name at the call site would also work, but it is noisier. `createScreenType` is still called once, inside the initial `mutableStateOf`, so the screen type stays fixed for the life of the view model, as the KDoc says. I am not touching `Color.d()` here. Its name is unclear and still needs a separate look.

The composable also needs changes. It should match on `UIState.ScreenType.Classic` and `UIState.ScreenType.Carousel` instead of the nonexistent `UiState.ScreenType2`. It should drop the stray `screen.ChallengeListViewModel` import, and pass the carousel view model to `ChallengeListCarouselScreen` as `viewModel`, not `uiState`. A test should check two things. First, the flag and remote-config inputs select `Classic` with a presenter or `Carousel` with a carousel view model. Second, later changes to those inputs leave an existing view model's `screenType` unchanged.